In the add-profile action, the local variable that holds an already-registered profile with the same name is called `regist`. The name is unclear and makes the replace-versus-add flow hard to follow. Please rename it so it plainly reads as "the existing profile with this title", with no change in behaviour.

Right now the action asks for a registration name and trims it. It looks up `main.profiles.findByTitle(title)` and keeps the result in `regist`. If that result is a sample profile, it warns and returns. Later, when validation has no errors, a non-null `regist` means the current settings are written into it and it becomes the selected combo item. Otherwise the new `item` is added to the profiles and the combo. The only problem is readability: `regist` reads like a verb or a half-word, not "the profile that already has this name". So I'm renaming it to `existing` at every use: the declaration, the null check, the `sample` check, and the write/select branch.

This is a purely local rename with the same type and the same control flow. Nothing outside this method can see the variable, so no other file needs touching. I'll check that I catch every occurrence, including the `else if` branch further down, so the code still compiles. Behaviour should be unchanged. Any existing test around overwriting versus adding a profile should pass untouched, and no new test is needed.